Translucent spans drawn by the blending loop in FileStore come out wrong. Each pixel should be the table colour plus half of what was already at that pixel, but the result is offset by one pixel along the row. The last pixel of a run also depends on memory just past the span. Pixels left over after the 16-pixel blocks also move through the colour table at a different rate from the unrolled blocks. Blended spans should use each pixel's own old value and change colour at the same rate throughout, so translucent surfaces render cleanly without edge artefacts.

The loop in FileStore writes translucent pixels. The main part is unrolled into groups of four. Every pixel is written as `data[outOffset++] = tableIndex + half(data[outOffset])`. The half is taken with a 0xfefeff or 0xfefefe mask before the shift or a 0x7f7f7f mask after it, so no channel's low bit spills into its neighbour. After each group of four, `tableIndex` is reloaded from `table` using the high byte of `position`, and `position` advances by one `stride`. The leftover loop does the same thing one pixel at a time and reloads `tableIndex` when `(i & 3) == 3`.

The offset comes from Java's evaluation order. For an array assignment, the left side's array and index are evaluated first. So `outOffset++` yields the slot to write and bumps the variable before the right side runs. The `data[outOffset]` on the right therefore reads the next pixel, not the one being replaced. Each output gets half of its right-hand neighbour, which shifts the background by one pixel. The final write of a span reads one element beyond it, which is garbage or possibly beyond the array. The surrounding `catch (RuntimeException re)` probably hides that case rather than fixing it.

The leftover loop has a second, separate bug. When it reloads the colour it advances `position` by `stride + stride`. The unrolled blocks advance by a single `stride` per four pixels. A span whose length is not a multiple of 16 therefore speeds through the table in its tail. I change that to `position += stride` to match.

For the read, I index `outOffset - 1` on the right side of every write, both in the unrolled block and in the leftover loop. The comment above the block will explain why. I considered splitting each statement into a separate read and write, or moving the increment to its own statement. Either would work, but the body is sixteen nearly identical lines, and that style would double them and make it easy to miss one. A uniform `- 1` keeps the structure, mask choices and shift expressions untouched. The only thing that changes is which element is read. The `outOffset - 1` slot is exactly the slot the left side has just chosen, so it is always in range whenever the write itself is. The fix also removes the out-of-span read at the end.

The same idiom appears elsewhere. ShadedRenderer's textured blend and the texture loop in SocketStream both write `dst[idxOut++] = ... dst[idxOut] ...` and `dest[destPos++] = ... dest[destPos] ...`. They need the identical correction and comment so all three blenders agree. I should also search the project for any other `[x++] = ... [x]` pattern in pixel code. I leave the odd shift constants alone, since the comment says they halve, and the odd loop bounds in this block are also left as they are.

A test should fill a small buffer with known pixel values and run the blend over a span longer than 16 with a non-zero remainder. It should then check that every output equals its table colour plus half of that same pixel's prior value. It should also check that a sentinel just past the span is neither changed nor able to influence the last pixel. A second check should confirm that the leftover pixels pick up the same table entries an all-unrolled run would produce, meaning one stride step per four pixels. Similar focused checks for the two renderer loops would guard the matching edits.